The color animation in AiAnimateSpan does not sweep evenly through the start, middle, late and final colors. The segments read the wrong progress value and are scaled inconsistently, so colors jump or stall at the boundaries. Each third of the animation should blend smoothly from one color to the next.

The color method branches on animateProgress at 0.33f and 0.66f, but each branch feeds argbEvaluator a value built from a different variable, progress, not animateProgress. That value is not rescaled to the segment either. The first branch passes progress raw, the second subtracts 0.33f without scaling, and the third subtracts 0.66f and multiplies by 2. A third of the range times 2 never reaches 1, so the final color is probably never hit. The middle segment only covers about a third of the blend, and the color jumps at each boundary.

I map each segment to a 0 to 1 fraction from animateProgress itself: divide by 0.33f, then subtract 0.33f and divide by the segment width, then subtract 0.66f and divide by 1f minus 0.66f. I write the last two widths as differences of the thresholds so they stay tied to the branch bounds. A test should check that animateProgress 0 gives startColor, 0.33 gives middleColor, 0.66 gives lateColor and 1 gives finalColor. It should also check that colors change continuously across 0.33 and 0.66.